RawFrameProviderHolder is built from an audio recorder handle and a maximum duration, and its zero-latency flag is quietly reused as the seekable flag. The holder should instead be built from a frame queue handle and an audio queue handle, with seekability passed explicitly.

Today create takes audioRecorderHandle, maxDuration and enableZeroLatency. It passes the first two to nativeCreate and then calls nativeSetSeekable with enableZeroLatency, and a comment explains that zero latency reaches native code only through the seekable flag. That mapping hides intent, and the inputs don't fit a frame provider: it should consume a frame queue and an audio queue, not a recorder and a duration cap. I'll change create to take frameQueueHandle, audioQueueHandle and seekable, forward the two handles to nativeCreate, and pass seekable straight to nativeSetSeekable. The comment goes away because nothing is being disguised anymore.

The native declaration of nativeCreate changes to two long queue handles. Since both are longs, the JNI signature (JJ)J probably stays the same. The native implementation still needs a look so it reads the arguments as queue handles, and every caller of create must be updated to pass queue handles and a real seekable value. The zero-handle check still throws. A test should confirm that create forwards both handles in order and that the seekable value reaches native code unchanged.